The listener callbacks in the PDF preview screen use meaningless parameter names such as i, i1, v and v1. So do the text-watcher and checked-change callbacks in other activities. A reader cannot tell which value is the page, the page count or the scroll offset without opening the library's source. The parameters should get descriptive names that match what each value means, so the code can be read and extended safely. Behaviour must not change.

In the document preview, the PDF view is configured with a chain of anonymous listeners: onDraw, onDrawAll, onLoad, onPageChange, onPageScroll, onPageError and onRender. Their parameters are named v, v1, i and i1, which tells nothing about what they hold. The bodies are empty now, but anyone who fills them in later has to guess whether i in onPageChanged is the page or the count. I'll rename them to match the library's meaning: pageWidth, pageHeight, displayedPage for onLayerDrawn; nbPages for loadComplete and onInitiallyRendered; page, pageCount for onPageChanged; page, positionOffset for onPageScrolled; page for onPageError. Java parameter names are not part of an override's signature, so this is purely local and affects no callers.

The same fix belongs in the other activities so the naming is consistent. The TextWatcher methods become start/count/after and start/before/count, which follow the framework's order. The boolean in onCheckedChanged becomes isChecked. The if check on that boolean must be renamed too, and since it already has a comment explaining the uncheck case, its logic stays untouched. I'll check the parameter order against the listener interfaces so no name is attached to the wrong position. There is no behaviour to test; compiling and a quick manual check of preview and tab switching are enough.